The treemap tooltip re-runs its update and re-measures its label every time it paints its text. The lines can then be spaced for a height that differs from the box the tooltip actually drew, and painting redoes work that measuring already did. The text should be painted from the values found when the preferred size was computed, spread over the tooltip's current size.

Right now AbstractRendering.fillLines takes a whole PreferredSize but reads only its height, which it splits evenly across label.lines after subtracting the top and bottom insets. The tooltip's paintText uses it oddly. It calls update() and returns early if that fails. Then it measures the label again with g.sizeLabel(label, 0, 0) and lays the lines out against that fresh measurement. So the line spacing follows a measurement taken during painting, not the size the tooltip box was given, and update runs again while painting.

I'll narrow fillLines to take a plain height Double and drop the PreferredSize import. The renderer then passes size.height, and paintText passes its own size.height without the update call or the re-measurement. I prefer this to building a PreferredSize just to carry the tooltip's height. A test should check that with a tooltip taller or shorter than its measured height, the baselines sit at insets.top plus lineHeight times (i + 0.8), where lineHeight comes from the set height. I should also check that nothing else still depends on paintText calling update.